The VAST model needs its class names rearranged. The click-through and click-tracking data parsed from a VideoClicks element should be carried by the class named VastWrapper, and the separate VideoClicks model class should go away. The ad controller has to keep compiling and behaving as before.

Today the controller declares clickWrapper as a VastVideoClicks and imports that class. The parser builds a VastVideoClicks in parseVideoClicks and stores it on VastLinear.wrapper. The class named VastWrapper currently models the Wrapper element, with adTagUri, creatives, error and impressions. Under the new layout, VastWrapper holds the VideoClicks fields instead: baseUrl and a list of ClickTracking events. The Wrapper-element fields move to a new class, VastMediaInfo, which VastAdEntry.linearInfo and parseWrapper now use. VastVideoClicks disappears, so every reference to it has to change.

In this file I only need to swap the import and the declared type of clickWrapper to VastWrapper. Since VastLinear.wrapper changes type the same way, the assignment should still line up. Whatever the controller reads from clickWrapper, probably baseUrl and events, must exist on the new VastWrapper, and that still needs a look. The null check on linearInfo keeps working, because only its type changes. Other users of the removed class still need checking. A test should parse a VAST response with VideoClicks and confirm that the click-through URL and the tracking URLs still reach the controller.